The side menu still works with the old Parse manager. That manager is being replaced by a single, consolidated user-state manager in a new package, and the other callers are already moving to it. The side menu needs to use the new manager too, so that the logout item's enabled state and both the normal and forced logout paths keep working after the old one goes away.

HomeSideMenuFragmentVC imports ParseManager from the old core parse package. It decides the logout item's state with isLoggedIn(): DISABLED when the user is not logged in, NORMAL otherwise. A forced logout calls setupAppAfterParseLogout(courseManager, launcher, context, null). A normal logout calls logout(courseManager, launcher, context). The new manager lives in com.galmefen.piano.keyboard.parse. In it the sign-in check is named isSignedIn(), and setupAppAfterParseLogout probably no longer takes the trailing nullable argument.

I'm only swapping the import and adjusting the two call sites. The alternative would be a shim or alias that keeps the old names, but the rest of the codebase is renaming callers directly, so a shim would just be dead weight to delete later. The normal logout call keeps its signature. I still need to check that the new setupAppAfterParseLogout and logout both return a task that supports the existing continueWith chain, and that the injected parseManager is now the new type.

A test should confirm that the logout item is DISABLED when nobody is signed in and NORMAL when someone is. It should also confirm that both logout paths still reach the continuation and notify the listener.